Several composable lambda bodies in this file take their receiver scope as an opaque type, `pi0`. This happens in the subtitle/items list, the cloud backup and delete dialog, the speed test, the name editor and the licence screen. The sibling settings and player lambdas in other files do the same. Nothing in the name says what the scope is. Readers have to guess whether these bodies run inside a column, and they cannot see which scope functions are valid there. The scope parameter should be typed as the real Compose column scope everywhere it appears, so the code says what it means. Behaviour must not change.

Each of the affected cases in `SwitchableComposeLambda` does the same thing. It unpacks its captures, then casts the incoming `scope` argument to `pi0`, `composer` to `Composer`, and `intArg` to an Integer of flags, and then calls `scope0.getClass()`. These are the bodies of content lambdas passed to column-style containers. The receiver they get is a column scope, but it is typed under a name that tells the reader nothing. The same `pi0` cast shows up in `SettingsScreen`, `SettingsContentLambda`, `ComposeLambda3` and `SettingsSectionLambda`. The fix needs to be made consistently across all of them, or the same concept ends up with two names.

I plan to import `androidx.compose.foundation.layout.ColumnScope` and cast to it in place of `pi0` at each of these sites. The bodies only use the scope for `getClass()` here, probably as a null check. So the cast type does not change any calls, provided the runtime object really implements `ColumnScope`. Another option is to keep `pi0` and add a comment or rename the local. That would leave a misleading type in the signature-like cast, and it would not let the compiler check later uses of scope members. Before I switch, I still need to look at what `pi0` actually is. If it is not the same interface as, or a subtype of, `ColumnScope`, then the cast could throw a ClassCastException at runtime. I should also check whether any remaining references to `pi0` still need it.

Edge cases are limited. The flag handling, such as `changed & 6` and the forwarding of `changed & 0xe` in `ComposeLambda3`, is left alone. A test should compose each affected screen, including the settings sections, the speed test, the rename dialog, the licence view and the backup deletion flow. It should confirm that each one renders without a cast failure and that the layout is unchanged.